In the booking flows, picking a table or a meeting room opens a confirmation dialog with no question in it, only Select or Confirm. The dialog should ask "Use this table for the reservation?" or "Use this room for the meeting?" so users know what they are confirming. The end-to-end tests should require that wording.

In BookingFromStartTest, the table flow taps "Mesa 3" and then "Select", and it lands on create_table_reservation_screen. The meeting flow taps "Sala Verde" and then "Confirm", and it reaches create_meeting_screen. Neither test checks what the dialog says. A dialog that lost its question text, or never had one, would still pass. Sibling tests are being tightened the same way: the car dialog must now say "Use this car for the reservation?", and other dialogs and fields must show their labels.

I'll add one awaitFrames between the pick and the button tap in each flow. It waits until the window shows "Use this table for the reservation?" or "Use this room for the meeting?". Waiting before the tap matters, because the tap would fail on a dialog that has not composed yet. The wording has to match the dialog's strings exactly, including the question mark. I still need to check that the pickers' dialogs really render these titles in the test locale. The rest of each flow stays as it is: the destination checks and the later "Salvar" assertions.